The mine page tests hard-code the order badge counts. They expect every badge to read "1", the shipment badge to read "1" before paying and "2" after. The shop sales-sort test does the same with a fixed goods order taken from the seed. Any change to the seeded orders breaks these tests even when the app behaves correctly. The expected badge counts and sales ordering should be worked out from the orders the test backend actually holds, so the tests follow the data instead of a snapshot of it.

Right now the mine-page test checks that each of the five dots (pay, shipment, receive, evaluate, sales) is visible and reads "1". The badge-following test expects the shipment dot to go from "1" to "2" once the unpaid order is paid. Those literals are only true for one particular seed. If the seeded orders change, the assertions fail while the app does exactly what it should. So I want the expectation derived from store.orders.

I'll add a small helper that counts user 1's orders for a given badge position. For badges 1 through 4 it matches the status equal to that position. For the fifth, after-sales badge it matches statuses 6, 7 and anything from 9 up. That mapping leaves out status 5 and 8, and it has to agree with how the app buckets statuses into badges, so I need to confirm it against the fragment's logic. The main assertion then loops by index and compares each dot with orders(i + 1).

For the pay-transition test, I capture the combined count of statuses 1 and 2 before mutating the store. After the order flips to paid, the recount would no longer separate them, so it has to happen first. Then the test waits for the shipment dot to show that sum. One catch: the first loop still requires every dot to be VISIBLE. That only holds while the seed gives user 1 at least one order per badge, and a zero count would probably hide the dot.

The shop sales-sort test gets the same treatment. It sorts by a sold count built from order numbers, excluding statuses 1 and 5. It compares the whole list rather than the first three. Ties then rest on the comparator's stable order, so I should check that this matches the server.